On the newest chartlet text list, pulling to refresh while the next page is still loading can scramble the list. The late page response can be taken for the refresh result, or the refresh can be handled as a page, so items end up duplicated, missing or out of order, and the refresh or load-more indicators end in the wrong state. Refreshing should always produce a clean first page. A page request already in flight should finish and be applied as a page before the refresh takes effect.

Today `onRefresh` sets `mRefresh` and immediately asks `mCreator.getChartletTextNewList` for cursor "0". Load-more asks for the same list with `mAfter` whenever the cursor is neither "0" nor empty. Both calls use `mStore.hashCode()` and come back as the same event type, so the handler can only tell a refresh response from a page response by reading `mRefresh` at arrival time. If a page is in flight when the user pulls to refresh, the page response probably lands while `mRefresh` is already true and gets treated as the refresh. The real refresh response then arrives with the flag in whatever state the first response left it. The error branch has the same problem: a failed page would only stop the swipe indicator and never call `loadMoreFail`.

The requests carry no token or cursor that the response echoes back, and cancelling an in-flight call would mean changing the creator and store. So I'll serialize instead. I'll track when a load-more request is outstanding. A refresh that arrives during that window is remembered rather than sent. Every way a page request ends (data appended, empty or null list ending paging, load-more failure) clears the loading state and then replays the remembered refresh. The empty-list branch also runs for refreshes, but there the loading state is already clear and nothing is pending, so clearing it again is harmless.

One edge case: while a refresh is deferred, the swipe indicator keeps spinning until the page settles. That seems acceptable. A test should start a load-more, trigger a refresh before the page returns, and check three things: only one request is in flight, the refresh request with "0" goes out only after the page result, and the final list is the fresh first page. A second test should do the same with a page failure.